The shared fragment base class and code around it carry misspelled names: the title view field is `tilte` and the alert helper is `showAlter`. Subclasses copy these typos. They should be spelled correctly across the codebase, with no change in behavior, so the code reads cleanly and new code stops repeating the typos.

Right now BaseFragment exposes a protected TextView called `tilte`, which is filled from the view with id "title". It also has `showAlter(String title, String msg)`, which builds an AlertDialog with a "确定" button. Both names are typos, and because they are protected members every subclass has to use them. GASelectLoginFragment, GAPhoneLoginFragment and GARegisterFragment set text on `tilte`. Those fragments and GARealNameFragment call `showAlter`. I'm renaming them to `title` and `showAlert`. I'm not adding a correctly named alias next to the old names, because that would leave two names for the same thing.

`showAlert` already has a parameter called `title`, so inside that method it will hide the new field. That is fine, since the method only passes the parameter into setTitle. Every subclass that uses the old names has to be updated at the same time, or compilation fails. Other fragments I haven't opened probably need a check as well. Nothing at runtime changes, so a clean build plus a quick check that the titles and error dialogs still show is enough. I'm fixing similar typos in other classes in the same pass.